Three test classes (CatalogueListTest, HandlerJobsTest, BackPressActionFunctionTest) each carry a private copy of the same wait loop that polls a condition while idling the main looper. Keep one shared version in screens.Commands so the copies cannot drift apart and new tests can reuse it.

Each of the three tests defines its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, then asserts the condition. The bodies are identical, but the comments differ: one mentions the manifest check, another the school server. Commands already holds shared helpers like opened and exec, so a public static await belongs there. I use fully qualified names for BooleanSupplier, ShadowLooper and Assert so the class's imports stay as they are. The comment should cover both cases, an HTTP call and a database flow finishing off the main thread.

The behaviour must stay exactly the same: the 500-iteration limit, the 10 ms sleep, and the final assertTrue, so a timeout still fails the test. CatalogueListTest and HandlerJobsTest can switch to a static import of screens.Commands.await and drop their now unused BooleanSupplier import. BackPressActionFunctionTest already calls Commands.opened, so writing Commands.await there is consistent. Probably nothing new needs testing: the existing tests that wait on server or database results should pass unchanged.